When the user switches to wireframe ("Fil de Fer"), the displayed cubes are already live and compiled, so their transforms cannot be written and the switch fails. Cubes should accept transform updates after they are shown. The cube should also remember the centre it was built around.

The Cube3D constructor stores profondeur, profondeur_courante and cote, then calls creer_cube with centreX, centreY and centreZ. It never keeps those centre values in the centrex, centrey and centrez fields, so they probably keep their defaults. Inside creer_cube the TransformGroup is built from the translation and never gets ALLOW_TRANSFORM_WRITE. ActionFil tries to set that capability on click, but it guards the call with !isLive() && !isCompiled(). By the time the button is pressed, every cube prints "true true" for live and compiled, so the guard skips them all.

Java 3D refuses setCapability on live or compiled nodes. So the capability has to be set in creer_cube, right after the TransformGroup is created and before it goes live. I will note that in a comment. The guarded call in ActionFil can stay as a harmless fallback, with a comment pointing at Cube3D.

A test should click Fil de Fer, then call setTransform on each displayed cube, now live and compiled, and expect no exception.